BindingUtils, our data-binding helper class, reaches its libraries through short, unclear names. Glide, the AndroidX drawable and colour helpers, the rich-text editor library and the font cache are all referred to this way. Nobody can tell from reading it what a call does. It also breaks as soon as it is built against the normal published dependencies. I want the class to use each library's documented public API, with the same behaviour: same images, placeholders, caching, drawables, fonts and editor rendering. The initials fallback on our avatar views must keep working too.

Today the class imports things like f.i0.a.a.v, f.j.b.h_2, h.e.a.c, h.e.a.k_2, h.e.a.r.w.b0, h.j.c.b and h.w.b.a, and calls methods such as F0, A0, W, U, f(b0.c_3), i(), v() and w(). The names are unclear. I have to recover what each one means from how it is used. c.v(context).e(view) clears a view before loading, so it is Glide.with(context).clear(view). c.v(context).b() produces the builder that F0 loads a URL into and A0 puts into a view, so that is asBitmap(), load() and into(). W and i take the placeholder and error drawables. U takes a width and height, so it is override(). The bare c() in the circle loader is circleCrop(). The f(b0.c_3) call sets the disk cache strategy, and I am mapping it to DiskCacheStrategy.DATA. That mapping is probably right, but I want to confirm it before relying on it. On the drawable side, f.b.b.a.b.d is AppCompatResources.getDrawable, v.b is VectorDrawableCompat.create, and h_2.f and h_2.d are ContextCompat.getDrawable and getColor.

The editor helpers follow the same pattern. set__renderType takes a value from the library's RenderType, either Editor or Renderer. The two-argument w(content, prompt) and the one-argument v(content) are both render calls. i() before rendering clears the existing contents. The listener parameter typed as b is the library's EditorListener. That type is part of renderEditorContent's public signature, so I must update every caller that passes a listener. In setTextBold, a.a(context).b(style) is FontCache.getInstance(context).getTypeFace(style). I pass the same 0-or-3 style value through without changing it.

I am choosing a mechanical, one-for-one translation and not tidying the code. The Glide chains keep their nested casts, now written as RequestBuilder<Bitmap>. The casts are redundant against the real API, but keeping them makes each method easy to check against its old behaviour. Each loader still calls load() on its own line and discards the result, then chains the options on the same builder. I believe RequestBuilder.load mutates the builder and returns it when auto-clone is off. That pattern should hold, but it still needs a look. I refer to AppCompatResources by its full name in the body and leave the SDK-level branches as they are.

The calls placeholder(null) are fine. Of Glide's overloads, only the Drawable one accepts a null literal, so they resolve to "no placeholder", as before. The three-argument setDrawParameter(color, initials, size) calls that stay unchanged need matching methods on UGImageView, UGRoundedImageView and UGRoundedSquareImageView. The two Java views need a method that stores the colour and initials. Their onDraw must paint them while getDrawable() is null: a rectangle on UGImageView, a circle on the rounded view. The Kotlin square view needs an overload that sets the text size and then calls its existing two-argument version.

For edge cases, an empty or null avatar URL must skip loading altogether. The view keeps only the initials, and a prior request on it is still cleared first. A zero resource ID must skip the drawable lookup, so that null is passed for that position, and must leave backgrounds alone, as the existing checks do. renderEditorContent with a null listener must not set one.

Tests should pin down the following. Each loader clears the view. It loads as a bitmap with the expected cache strategy and override size, and uses circle crop only in loadCircleImageOrShowInitials. The placeholder and error drawables reach Glide. The avatar views draw initials until an image arrives. Both editor paths render in the right mode, with the renderer path clearing the old contents first.